The generated Room implementation for the favorites database does not compile against the androidx Room and SQLite libraries the project builds with. Its overrides, fields and types use short, unclear names such as `f`, `g`, `a_4`, `n`, `r`, `q.b` and `d.u.z.b.a`. None of these match what `RoomDatabase` and `RoomOpenHelper` actually declare. It also seems to lack a required `clearAllTables` override. I want the class to build and run against the real Room API, with the same schema, version and identity hashes, so existing favorites data keeps opening and validating.

Today the favorites database implementation extends the app's database class, but every override is written against names whose meaning is unclear. The open helper factory is `f(g_2)` and returns `d.w.a.c_2`. The delegate is `r.a(1)`, with callbacks `a` through `g` taking `d.w.a.b`. The callback list is read from a field `g`, the database is stored in `a_4`, and the invalidation tracker is initialised through `n(db)`. Schema validation builds `d.u.z.b` objects. None of these resolve to members of `androidx.room.RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo` or `SupportSQLiteOpenHelper`, so the class cannot compile or override anything correctly.

The fix is a rename to the real API, keeping the behaviour as it is. Each delegate method maps by role. The one that creates both tables and the master table becomes `createAllTables`. The one that drops them becomes `dropAllTables`, then come `onCreate` and `onOpen`. The empty one becomes `onPostMigrate`. The one calling `c.a.b.a.b.A(db)` before migration becomes `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`. The validator becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The fields become `mCallbacks` and `mDatabase`, and `n` becomes `internalInitInvalidationTracker`. The column, foreign key and index classes become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the existing schema. The top-level overrides become `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `createInvalidationTracker`.

I could hand-write a fresh `RoomDatabase` subclass or let the annotation processor regenerate it. The existing structure already mirrors Room's generated layout, though, including the SQL strings, column definitions, version 1 and the two identity hashes. Renaming in place keeps those bytes identical, and that is what matters for opening databases already on devices. If I changed the hashes or the column metadata, schema validation would fail on existing installs.

The config builder needs care. The old code set unclear fields `b` and `c` on a builder and called `a.a(...)`. Mapped to the real API, that is `Configuration.builder(configuration.context)`, then `name(configuration.name)` and `callback(openHelper)`. After that comes `configuration.sqliteOpenHelperFactory.create(builder.build())`. `RoomDatabase` probably also declares `clearAllTables` as abstract, and I don't see an override here, so I add one in Room's usual shape. It asserts it is not on the main thread and deletes from `favorites_article` and `favorites_directory` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It vacuums only when the database is not still inside a transaction, because VACUUM fails there.

The same renaming is needed in the history database implementation and the history migration database implementation. The favorites migration database already uses androidx types but still has `f` and `a` as method names, so it needs the same treatment, plus the `DBUtil` import. The migration database keeps its `PRAGMA foreign_keys = ON` before the tracker init. I should still check the rest of the project for callers of the old names and for DAO accessors that may rely on them.

A test should open a fresh database and confirm that `onValidateSchema` accepts both tables. It should also open a database created with the current schema and confirm that validation still passes with the unchanged identity hash. It should call `clearAllTables` off the main thread, check that both tables end up empty, and check that calling it on the main thread throws. Finally, registered `RoomDatabase.Callback`s should receive create and open events.